On the "能胜诉" diagnosis application screen, tapping the submit button does nothing. The application is never validated or sent. Tapping submit should run the usual checks, refuse bad input with a toast, and send valid applications so users can apply.

In DiagnoseCaseApplyActivity, the @OnClick binding on onViewClicked lists R.id.tv_commit, and the switch branch that runs the submit checks also matches on tv_commit. The submit control in the layout is probably now identified as btn_submit, so the click never reaches this handler. The checks start with the stage text being "请选择当前案件阶段" and stop at the first one that fails. Because the click is never delivered, none of them run. Several other activities are having their bound ids brought in line with their layouts in the same way.

The fix is to bind R.id.btn_submit in the annotation and to switch the case to it as well. If I change only one of them, the click still falls through. I'm leaving the raw numeric ids as they are. I still need to check that the layout declares btn_submit and that tv_commit is not used anywhere else.

A test should fill the form and tap btn_submit twice. With an amount of 999.99, no request should go out. With 1000, the request should carry caseStageId "1", diagnosisSign 2 and the debtor name.